In jiTranslatableNode, the local holding the lower-cased bundle name is called `mes`, which says nothing about what it holds. Related code has the same problem with `di` and `stuff`. Give these locals descriptive names so the lookup logic reads clearly, with behaviour left exactly as it is.

The translatable node lower-cases `bundleName` with `Locale.ENGLISH` and stores the result in `mes`. It then compares that value against "appname", which resolves through `ProductMessages.messageFor(text)`, and against "blank", which sets `i18nKey` to an empty string. The name `mes` reads like "message", but the variable holds a normalized bundle name. That makes the two comparisons confusing.

I'll rename it to `lowerName` and leave the call that computes it and both equality checks untouched. The existing comments about `Locale.ENGLISH` and the empty-string fallback stay accurate. The same kind of cleanup applies to `di` in the style lookup, which becomes `styleName`, and to `stuff` in the definition loader, which becomes `queryPath`, since that is what those values are.

The variable is local, so nothing outside the method depends on it. Existing tests should pass unchanged. If coverage is thin, a test should pin down that "APPNAME" and "Blank" still match regardless of case.